Several scroll-handling spots, including the title-bar fade in StoreWebViewDetailFragment, carry explicit float casts that do nothing and clutter the arithmetic. Please tidy these expressions so they read cleanly, while keeping the computed scale, alpha and offsets exactly as they are today.

In the scroll listener, when scrollY is between 0 and the height of homeHeaderTitleLayout, I compute scale as (float) scrollY * 1.0f / (float) the layout height. Both casts are redundant. Multiplying by 1.0f already makes the numerator a float, and dividing a float by an int promotes the int. So scrollY * 1.0f / getHeight() gives the same value. Math.min with 1.0f and the later calculate(alpha) call are unaffected. The branch already requires scrollY to be positive and below the height, so the height is non-zero here and there is no new divide-by-zero case.

The degree image views have the same pattern. Assigning getWidth() to cornerOffsetX widens implicitly, assuming the field is a float, which it probably is. Dropping the cast in scrollY / maxScrollDistance is only harmless if maxScrollDistance is a float. I still need to check its declaration in both classes, because with an int it would become integer division and the scale would snap to 0 or 1. A quick check should confirm that the scale at mid-scroll still comes out fractional.